Layout references across the app go through a separate layout-id holder instead of the app's generated R class. The bottom sheet menu fragment and other inflating code should resolve their layouts from de.bahnbkk.bahnBkkApp.R, so every inflation points at one consistent resource source.

BottomSheetMenuFragment inflates its RecyclerItemBinding through DataBindingUtil with LayoutIds.bottom_sheet_menu from app.resources11. The same holder, and a sibling under app.resources19, is used by the drop-down adapter, the base fragment's progress dialog, the consent fragment, the checkbox card and the DataBinderMapperImpl table. Keeping a second source of layout ids beside the generated R is fragile. The mapper keys its bindings on whatever ids it is given, so if the holder's values ever drift from R, a lookup probably fails or returns the wrong binding class at runtime. Changing this one file alone would not fix that. Every call site and the mapper's layoutIds.put entries have to move to R.layout together. Once nothing uses the holder, it can probably be deleted.

Here the fix is small: import de.bahnbkk.bahnBkkApp.R, drop the LayoutIds import, and inflate R.layout.bottom_sheet_menu. Title handling and the attach=false flag stay as they are. A test should inflate the fragment and check that the binding resolves, that a blank title hides tvAddPersonalDataTitle, and that a non-blank title shows it.